When the BTC or LTC JSON response is malformed or missing a key, StockData.Parser prints the error but still hands back a half-filled StockData. Callers then show or store an entry with null price fields. It should return null so the bad response is treated like empty data.

Right now Parser returns null for empty input, and for IDX_TYPE and HFGC_TYPE when the tag is missing or there are too few fields. The two JSON branches behave differently. They fill currentPrice, highestPrice, lowestPrice and time one field at a time with getString. That call throws on the first missing key, so the fields after it stay null. The catch only prints the stack trace, then the code breaks out and returns the partial instance. So a broken response looks like valid data.

The simplest fix is to return null inside each JSONException catch. That matches the other types and the existing "null means no data" contract. Falling back to optString defaults would hide bad data behind empty strings, so I prefer null. I also need to update the javadoc and the inline comment to say this. Callers of Parser for these types probably need a look to make sure they handle null. A test should feed JSON that is missing "low" and assert that null comes back. A full object should still parse all four fields.